In the ImageUtils2 bitmap rotation helper, the local holding the result has the vague name `temp`, so it is hard to tell at a glance whether it is the rotated bitmap or the input. Give it a descriptive name so the fallback and recycle logic reads clearly. Behaviour must not change.

The rotation method builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap with it. It catches OutOfMemoryError and does nothing with it. If the result is null it falls back to the input bitmap. It recycles the input only when the result is a different object, then returns the result. All of that hangs off a local called `temp`. The name hides the fact that this variable is the value returned, and the identity check against `bitmap` is the part a reader most needs to get right. Renaming it to `rotated` makes the null fallback and the recycle guard read as intended.

This is a pure rename inside one method, so the rotation, the swallowed OutOfMemoryError, the fallback and the recycle condition all stay as they are. No callers are affected. Nearby cleanups of names like action1/action2 and user1 follow the same idea. No new test is strictly needed. If one exists, it should still check that a failed rotation returns the original, unrecycled bitmap.